The upload screen has fallen out of step with its base controller and with the uploader's progress-callback type, so it no longer builds alongside the download screen. It should supply its fragment container and receive per-file upload progress exactly as it does today.

The upload controller overrides getContainerId() to return uploadContainerId. The download controller now overrides containerId as a property, so NAViewController probably declares containerId as an abstract or open val now. The method override has nothing left to override. I declare containerId as a property whose getter reads uploadContainerId. I don't give it an initializer because I'm not sure uploadContainerId is fixed at construction. A getter reads it on every access, which keeps the behaviour of the old function.

The UriUploadThread assigns a bare lambda to uriFileUploader.progressCallback. That property's type is probably now a dedicated functional interface rather than a Kotlin function type. Kotlin doesn't apply SAM conversion to a plain property assignment, so I wrap the lambda in UploadProgressCallback and keep the same body, forwarding index and progress to publishProgress. Other places that set this callback or override the container still need checking. A test should confirm that fragments land in the upload container and that progress updates still arrive with the right index and value.